The menu tests only check that the disc's menus draw and respond to keys. Nothing yet checks what happens once a menu button starts a movie. We need coverage that a button plays its movie from the chapter it names, that the movie's jump buttons return to the top menu and to the track menu "scenes", and that the usual movie controller (pause, seek) still works for a movie started from a menu. A picture subtitle track should also be listed with the picture icon, and its images should be drawn in order. Without these tests, menu-to-movie regressions go unnoticed.

The existing menu tests launch the test disc and drive its top menu ("top" and "pages") with keys and touches, reading background pixels to see which page is current. They stop at the menu. The disc's resources already include a "scenes" background, a movie file and two subtitle pictures, so the missing coverage is the path from a menu into a movie and back again. The comment on disc() is also stale. It talks about Robolectric's decoder buffers, when all the method does is copy the disc and its files into storage. I'll reword it and mention the "scenes" track menu in the class comment.

Driving a movie needs its controller. MovieSessionTest and CastTest each have their own copy of a controllerView helper, which taps touchView and then searches the shadow window manager's views for an id. MovieSessionTest also has shownTime. A third copy would be silly, so I'll move both into AppTestBase, which already has shown(). Then I'll delete the copies and the imports that only they used: Context, Resources, TextView, Shadow and ShadowWindowManagerImpl, as each file requires.

Playback starts asynchronously, so I need two waits. movie() polls up to 100 times with 50 ms runs. On each pass it taps touchView once the shown fragment is a PlayMovieFragment with a view, and it returns when buttonsView is visible. menu(background) waits the same way for a PlayMenuParentFragment whose current page has that background colour, then asserts the colour. While the parent fragment is coming back, page() can be called before its child fragment manager holds any fragments. getFragments() may probably return null there, so page() should treat null as an empty list rather than throw.

The first test presses Enter on "top" and checks that the controller's current time is at least "00:01", because chapter 2 starts at 1.5 s. It then waits for the top menu to come back. Next it plays again and uses jumpTrackMenu to reach SCENES (I'll add 0xFF800080 beside the other colours). From there it plays a scene and uses jumpTopMenu to get back to TOP. Finally it moves right and plays, presses the pause ToggleButton with real down/up touch events, and drags the system seek bar (found through Resources.getSystem() by "mediacontroller_progress") from 10% to 95%. It then pins that the toggle is unchecked and that progress stays under nine tenths of the max.

The second test moves down to the subtitles button and plays. It selects the last entry of the selectSubtitles spinner. I use setSelection(track, false) because Robolectric's one-argument setSelection notifies the listener once more than a device does, which would muddy the result. The dropdown view for that entry should show sub_format_icon_picture, checked through shadowOf(...).getCreatedFromResId(), and read "Subtitles 3 : English". Then it polls subtitlesImage for up to 100 runs of 50 ms while the movie is still shown. Each time it samples the bitmap at half width and 78/90 of the height. It requires white (0xFFFFFFFF) first and later cyan (0xFF00FFFF), so the test checks order as well as presence. A missing or non-bitmap drawable counts as colour 0.

Both tests depend on bounded waits rather than fixed sleeps, so a slow step fails with an assertion instead of hanging. movie() throws naming what was shown, and menu() ends with an assertEquals on the pixel.